The checkout screen has bare numbers scattered through its logic. The balance pay type is passed as "0", delivery options are compared against 1 and 2, and the address-add screen is started with an extra keyed "start" with the value 1. Nobody reading the code can tell what these numbers mean, and they could easily drift out of sync with the rest of the app that uses the same codes. The checkout flow should refer to these values by meaningful shared names. Its behaviour, including what is sent to the server and which screens open, should stay exactly the same.

Right now CaculateActivity decides several things from literal values. When the user confirms the order and mOnLinepay is 0, it calls getPayInfo with the user id and the string "0", which means paying from balance. When it updates the view for a delivery choice, it checks getType() against 1 for home delivery, where it hides the store layouts and loads the delivery address list. It checks against 2 for self-pickup. validateOrderInfo repeats the check for 1 to require an address, and the shipping-select dialog callback accepts only types 1 or 2 and shows "未定义的配送方式" for anything else. When there is no address, it starts AddressAddActivity with putExtra("start", 1).

The problem is readability and consistency, not a bug. The same codes are probably used elsewhere in the app, so I want one place that names them. The pay type and delivery options are app-wide codes, so I'll reference named constants from the shared Consts class: PAY_TYPE_BALANCE for "0", DELIVERY_OPTION_EXPRESS for 1 and DELIVERY_OPTION_SELF for 2. I need to confirm that Consts already defines these with exactly those values and types. The pay type must stay a String, because getPayInfo takes "0". The delivery options must be ints comparable with getType(). The "start" extra is a contract between this screen and AddressAddActivity, so that key and its value belong on AddressAddActivity itself as EXTRA_KEY_START and EXTRA_START_ORDER_CHECK_OUT. I'll check that they exist there too and that the receiving side reads the same key with the same value 1. If AddressAddActivity still reads a literal "start", it should use the constant as well, but that is another file.

I could have defined private constants inside this activity. That would only move the magic numbers without sharing them, and the values describe server and cross-screen contracts, not this screen. So the shared definitions are better.

Edge cases are about keeping behaviour identical. Any type other than the two known options must still fall through to the toast. The else branch after getPayInfo still calls getPayments for online payment. Nothing about the request payloads should change.

A test should check three things. Confirming with mOnLinepay set to 0 still sends pay type "0". Types 1 and 2 still drive the express and pickup layouts. Any other type still shows the undefined-delivery toast. The address-add screen should still receive start=1 and behave as it does for checkout.